Local variable names across the codebase are hard to read: some are all lowercase, like imageview in the app list adapter's row setup, and others are generic, like button2. They should follow the camelCase convention, with no change in behaviour, so the code is easier to read and search.

In AppListAdapter the row setup finds the app icon view with findViewById(R.id.img_appicon) and keeps it in a local called imageview. It then sizes that view to CollageHelper.screenWidth / 3.3 in both width and height, and passes it to ImageLoader.getInstance().displayImage. The lowercase name breaks Java's camelCase convention and does not match the rest of the project, which is being cleaned up in the same pass: OptionPalette's linearlayout and imageview, and the dialog helpers' button and button2.

This is a pure rename of a local inside the try block, so I only touch the declaration and its three uses. No field or parameter shares the name, so nothing outside the method is affected, and the sizing, image options, listeners and tag handling stay exactly as they are. There is no behaviour to test. A compile check plus opening the app list to confirm the icons still size and load is enough.